The article list adapter no longer builds against the code around it. The row view models, the present-campaign view model and several row layouts have changed shape. Members that used to be Java-style setters or properties are now accessed differently. The root layout id in the article, feature and large-ad rows has been renamed, so the generated binding field has changed too. The adapter's behaviour should stay exactly as it is: the same develop-build content descriptions, video auto-play wiring, placement text and feedback click handling. It only needs to match the current APIs so the app compiles and list rows render as before.

Today the adapter's binders reach into each row's binding and view model the old way. In develop builds they tag the row root through `binding.layout` so UI tests can find "list_article_image_large", "list_article_image_multi", "list_feature_cell" and "list_large_ad_cell". The video row hands its `ListArticleAutoPlayVideoManager` over with `setVideoManager`. The large ad row appends `superMediationPlacementText` to `prTypeText` in develop builds and finds the feedback icon with `findViewById`. The present-campaign row calls `setSourceLocation("widget")`. Those names no longer match. The root view id in these layouts is now one whose binding field is `layout_2`. The row view model exposes `videoManager` as a Kotlin property. The placement text is a function, `getSuperMediationPlacementText()`. `PresentCampaignViewModel.sourceLocation` is a plain property.

The fix is mechanical, and I keep it that way. I switch each call site to the current member form and change nothing about when or what gets set. I could add compatibility shims on the view models, such as a `superMediationPlacementText` property or a `setVideoManager` method, but that would leave two ways to do the same thing. `BranodexAdViewHolder` is already moving to `getSuperMediationPlacementText()` and `layout_2`, so the adapter should match. The content description strings must stay identical, because tests probably match them by text.

For the feedback icon I use `requireViewById` instead of `findViewById`. That matches the pattern being applied in `VideoAdViewModel` and `ArticleDetailFragment`. The old call returned a platform type, and calling `setOnClickListener` on it would have failed with a bare NPE if the view were missing. `requireViewById` fails immediately with a clear message instead. This changes nothing when the layout has `R.id.feedback`, which every large ad layout using this binder must have. `requireViewById` on `View` needs API 28, so the project's min SDK needs a look. If it is lower, the call should go through `ViewCompat`. The fallback branch for non-Branodex ads, which collapses the row, is not touched.

I should also check other adapters and holders that use these row layouts, since any remaining `binding.layout` or `binding.cellLayout` references will break the same way. For verification, the build compiling is the first gate. Beyond that, a develop-build UI test should confirm each content description still lands on the row root. It should also confirm that tapping the large-ad feedback icon opens the feedback sheet, and that the video row still auto-plays when allowed and opens the detail screen otherwise.